The records screen has two problems. A leftover main-menu item still shows below the text box. Paging also sticks: after a world's last record, RIGHT first lands on what is probably an empty page, so it takes more than one press to reach the next world. The records should sit on the plain common background, and one RIGHT after a world's last record should open the next world.

The test now steps pages with turnToNextText(), which probably presses until the text changes and so hides the extra press. I think the extra page comes from wrapText. It splits the text on '\n', so a world's text that ends with "\n" (pages[4] ends with " 300\n") leaves an empty last paragraph. That paragraph adds a line, which can spill onto a blank page. I'll drop a single closing "\n" inside wrapText, not in each caller, so every wrapped text behaves the same. Only one newline is stripped, so a deliberate blank line before it still counts.

The leftover item is there because switching to screens 22 and 7 keeps whatever backgroundImage the menu had. Both of those cases in MonkeyGameScreen should load the common background ("/3", 7).

The test should wait up to 2000 ms for pixel (60, 157) to read 0x1E1E3C. It should then press RIGHT once and expect helpPage to be 1.